In the downloading list, tapping a row with xmFlag "2" does nothing, while other rows pause while downloading or resume when paused. Users cannot pause or resume those downloads by tap. Every row should respond the same way to a tap, whatever its xmFlag.

The click listener on mItemView wraps its switch on musicInfo.state in a check that skips everything when musicInfo.xmFlag equals "2". For other rows, a tap in STATE_DOWNLOADING pauses, and in the two paused states it calls mDownloadUtil.startDownloadFromPause. The flag check is the only thing that makes "2" rows ignore taps. I drop that guard rather than add a separate branch for "2", because the wanted behaviour is the same for every row. The switch itself stays the same, and states outside the three handled cases still do nothing. I also update the comment above the listener so it no longer mentions the xmFlag exclusion.

The cast of mContext to BaseActivity still holds, so the adapter has to be used from a BaseActivity. I still need to check whether the pause and resume paths in the download utility do anything special, or expect something particular, for xmFlag "2" items. The long-click listener may carry the same xmFlag handling and is worth a look. A test should show that tapping a "2" row pauses it while downloading and resumes it when paused, and that tapping a row in an unhandled state still does nothing.